The trip history screen misbehaves in several ways. Sharing the history as a PDF still goes ahead when storage permission is denied, when the screenshot fails, or when writing the PDF throws, so users can be sent a broken or empty file. The PDF output stream is never closed. A trip with a missing id can crash the list. The list can stay empty and the loading dialog open when the last entry is skipped. Duplicate trips are not reliably merged and come out in an unpredictable order. The history should show each trip once, in its original order, and share a valid PDF only.

In the share flow, the Dexter listener calls takeScreenShot() no matter what the MultiplePermissionsReport says. The screenshot code catches exceptions, prints them and carries on, and the PDF step does the same thing before calling SharedFile(pdfFile). So every failure moves on into the next step. I'll check report.areAllPermissionsGranted() before taking the screenshot. In the screenshot catch I'll return, so the code after the catch never runs on a failed capture. In the PDF catch I'll show a short "Unable to create PDF" toast and return, so sharing happens only after a successful write.

The FileOutputStream passed to PdfWriter.getInstance is created inline and never closed. I'll keep it in a local variable declared before the try and close it in a finally, catching any IOException there. The finally runs even on the early return from the catch, so the stream is released on every path. IOException may need an import. I also need to check what document.close() already does to the stream, but a second close on a FileOutputStream is harmless.

When building the list, the guard uses getTripId().equals(null). That can never be true, and it throws a NullPointerException when the id is null. I'll change it to a direct null comparison. After that change, entries with a null id are skipped just like the "(null)" ones.

Publishing has a real logic bug. Shared.triphistorylist is assigned and SetAdapterData() is called inside the loop, only when j equals the last index. If the last entry is filtered out by the id check, or falls through any other inner condition, nothing is published and the dialog is never dismissed. I'll move both calls after the loop so they always run once. I need to make sure this still sits inside the same success branch of the response handling.

removeDuplicates uses a TreeSet whose comparator returns 0 for equal ids and 1 otherwise. That is not a valid ordering: it breaks antisymmetry, so the tree can keep some duplicates, and the iteration order depends on how the tree happens to be built. I'll use compareToIgnoreCase so the comparator is consistent and ids still match regardless of case. Nulls sort first and are equal to each other, so at most one null-id entry survives, and the list builder drops it anyway. To keep the original order, I won't copy the set at the end. Instead I'll go through the input and add an item to the output only when set.add returns true, so the first occurrence wins. The comment there needs updating to describe first-appearance order.

Tests should cover these cases. removeDuplicates on ids like "A", "b", "a", "B", "c" should return A, b, c in that order. An input containing null ids should not throw. A history whose last entry has the id "(null)" should still publish the list and close the dialog. On the sharing side, denied permissions must produce no screenshot, and a failed PDF write must show the toast and not call SharedFile.